The view lookups through `findViewById` across the app's activities, fragments and adapters still cast their results explicitly, for example `(TextView)` and `(ListView)`. The casts are redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour, so real warnings stand out and the code is easier to maintain.

In `CurrencyDetailsFragment`, the quote callback fetches `stkName`, `stkValue`, `ask` and `bid` from `fv` and casts each result to `TextView` before setting text and colour. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the cast and assign straight to `tv`. The inferred type is still `TextView`, so the null check on `stkValue` and the green text on `ask` and `bid` work exactly as they do today.

This only works if `fv` is a `View` or other type whose `findViewById` is the generic one, so I need to confirm the declared type of `fv` and the compile SDK level before relying on inference. I'm applying the same cleanup everywhere a result is assigned to a typed variable: activities, fragments, adapters and the noti object. Inline uses like `((TextView) v.findViewById(...)).setText` keep their casts, since with no target type inference can't supply one. No test is really needed beyond a clean compile and the screens still filling in their fields.